SupplierAdapter's provide() reads fields such as AuthActivity.NONE and InstalledAppPickerActivity.NONE into locals it never uses. That ties the class to those activities for no reason and makes the switch harder to read. The cleanup should leave each kind's return value unchanged.

Today provide() switches on kind. Cases 0 and 1 each declare an int flags from AuthActivity.NONE or InstalledAppPickerActivity.NONE and then return Unit.INSTANCE. The default returns NativeProtection.a(). The flags locals are dead, and they are the only reason the two activity imports exist. I am doing the same cleanup in SyncServiceTask, which has unused reads of SyncService.transfers. Reading a static field could trigger class initialization, so dropping the read might change when those activity classes get loaded. Activities are probably not meant to initialize as a side effect of a supplier, though it is worth a quick look at whether anything depends on that.

I am keeping cases 0 and 1 separate rather than merging them, so each kind stays visible beside the comment. I am also renaming the constructor parameter from i to kind so it matches the field. A test should pin down that kinds 0 and 1 return Unit.INSTANCE, and that any other kind, such as 2 or a negative value, falls through to NativeProtection.a().